The help and support screen, like other screens in the app, still casts every result of findViewById to its widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The screen should drop them and behave exactly as before.

In onCreate, HelpSupportActivity looks up five EditText fields (fullname, emailaddress, mobilenumber, location, pincode) and the submit Button, casting each result explicitly. Since the support library's findViewById is generic over View, the compiler infers the type from the field being assigned to, so these casts add nothing. I am removing them for the same reason I am removing them in the splash, project, switcher and home activities and in the two adapters' view holders. Doing every file together keeps the style consistent across the project.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException; it now happens at the assignment instead of at the cast. The fields keep their declared types, so no other code needs to change, and the button's click listener setup stays as it is. No new test is needed beyond checking that the project compiles and the screen's fields and submit button still work.